The reference-line parser and the scripture reference class use names that say the opposite of what the code does, which makes it easy to misread and to break. In the parser, the first tab field is called a verse but is the start time, the second is called a verse id but is the end time, and the third is called a word but is the full label. On the reference class, a method named as a length returns a parsed number, and a method named as "phrase empty" is true when a phrase is present. The names should match the behaviour, and nothing the program does should change.

Today parseLines splits each line at its first tab. The part before that tab goes into a variable named endVerse. It is then passed as the first argument to audioClip.addReference and, when the previous reference collapsed, to setEnd. The part between the first and second tabs is named verseId and is passed as the second argument to addReference. The trimmed rest is named word, checked against "-" and ".", and given to parseLine. The doc comment also calls these field1, verseId and word. Going by the comment inside the loop, which says the next line's first field becomes the previous reference's end when start equals end, the first field is a start time. So the fields are really start time, end time and label. The names endVerse and verseId describe none of them, and lastPhrase holds any reference, not just a phrase-level one.

The cause is only naming. The logic is correct, but the names invite wrong edits. For example, someone might swap the addReference arguments because "endVerse" sounds like it belongs second. I will rename them to startTime, endTime, label and lastReference, and update the doc comment to "start TAB end TAB label". The parseLine parameter rel becomes reference. I will not restructure the loop or change the skipEnd handling. Every branch, including the "-"/"." skip and the collapsed-end carry-over, keeps its exact order and conditions.

The same problem exists on ScriptureReference. getTextLength already carries a comment saying it returns the parsed numeric value and not a character count, so I am renaming it to getTextNumber. isPhraseEmpty returns StringUtils.isNotEmpty(phrase), and its doc admits the name is backwards, so it becomes hasPhrase. The one caller I know of is in HtmlBookExporter, where the break test becomes phraseRef.hasPhrase() && isPhraseBoundary(ch, verseKey). That is the same truth value as before, just readable. I still need to search the project for other callers of getTextLength and isPhraseEmpty, because any that remain will fail to compile.

I considered adding a new, correctly named method next to the old one and deprecating the old one. That is not worth it here. The wrong names are actively misleading, and this is internal code, so keeping them around only prolongs the confusion.

There is one spot that is not purely a rename. Both parseLine and the reference class cast a String to CharSequence before calling StringUtils.parseNumber, and I want to drop the cast. That is only safe if the call still resolves to the same method. If parseNumber has a single CharSequence signature, or its String overload behaves the same, nothing changes. If a String overload exists and behaves differently, for example on empty input or non-digit characters, removing the cast would quietly change results. I need to check that utility before dropping the cast, and keep it if the two overloads differ.

Tests should confirm that nothing moves. A line like "1.5\t2.5\tlabel" must still produce a reference with start 1.5 and end 2.5. A collapsed entry must still take its end from the next line's first field. Labels "-" and "." must still be skipped. Lines whose first tab is at index 0, or that have no second tab, must still produce no reference, so a tab-less line or an empty first field stays ignored. For the labels, phrase_N with N greater than 1 sets the word index, N of 0 or 1 does not, and trailing punctuation is still recorded. hasPhrase should be true exactly when a phrase is set, and the exporter's punctuation breaks should come out unchanged.